The profile screen no longer builds or runs with the rest of the app. It imports a request-parameter builder and a response-listener package that the project no longer uses. Its response callback does not match the listener interface, and it calls a font method on the custom text view that is probably no longer the current one. Taking a photo for the profile picture also passes a file-provider authority from a different app id, which probably makes the camera flow crash. The screen should compile, load the profile, receive responses and let users capture a photo again.

Today `MyProfile` builds its `student_profile` request with `RequestParams.RequestParamsBuilder` from an `http` package and implements `ResponseListener` from a `listener` package, with its callback named `onTaskResult`. The sibling screens (`DraneRaFragment`, `Tests`, `TestHistoryFragment`, `PostDoubtWebView`) move to okhttp's `FormBody.Builder` and use `listeners.ResponseListener`, whose callback is `onResponse`. This class should follow the same shape. Otherwise the `@Override` fails and `ServiceRequestTask`, which now takes a form builder, never gets a compatible argument.

The fix here is mechanical alignment, not a new abstraction. I'll swap the import and builder type, keep the chained `.add("beta_id", ...)` call (okhttp's `add` returns the builder, so the chain still works), and rename the callback to `onResponse` with the same parameters. The callback body stays as it is: it closes the dialog, and only `PROFILE_ATTENDANCE_DETAILS` gets the offline and empty screens. I could wrap the old builder in an adapter, but every other caller now passes `FormBody.Builder` directly, and a local adapter would only hide the mismatch. One edge case needs a look: okhttp's `add` probably rejects a null value. If `PrefsHelper.getString` can return null for `beta_id`, the request would fail before it is sent. I should check what `PrefsHelper` returns for a missing key.

The camera path calls `FileProvider.getUriForFile` with `"com.TCYonline.android.examprep.provider"`. That does not match this app's package, `com.pelriTro.android.gtaMyTestPrep`. `getUriForFile` throws when the authority is not a registered provider, so the photo option probably crashes today. I'll use `"com.pelriTro.android.gtaMyTestPrep.provider"`. I still need to confirm that the manifest declares exactly that authority, or derive it from the application id if the build has flavours.

The two `chooseProfileHeader.setFont(CommonUtil.FontType.ICON_FONT, 0)` calls on `CustomTextviews` become `applyFont` with the same arguments. That should match the naming `CommonUtil.applyFont` already uses. I'll check that `CustomTextviews` really exposes `applyFont` with that signature.

`loadProfilePic` goes from private to public. Probably another class, perhaps the image-cropping flow or a caller elsewhere, needs to refresh the avatar after an upload. I'll search for that caller rather than assume one. Other screens using the old builder or listener packages need the same treatment, and `CommonUtil.reportError` or similar helpers that take the builder must accept the new type.

Tests should check several things. The class compiles against `listeners.ResponseListener`. Loading the profile posts a form with `beta_id` to the `student_profile` URL. A `PROFILE_ATTENDANCE_DETAILS` response with an empty result still shows the empty state, while a `STUDENT_PROFILE` response goes on to JSON parsing. Choosing "take image" gets a content URI from `FileProvider` without an exception. An instrumented test that fires the camera intent would catch any authority mismatch.